The sentry tile entities' block-scanning loops declare the Block locals on one line and assign them on the next. That adds clutter and reads poorly. Each Block local should be declared and initialized at once, with no change to how the sentries behave.

Inside the triple loop over ax, ay and az, the overgrowth sentry declares `myBlock` and `abBlock` as bare Block locals and assigns them on the following line. `myMeta` right beside them is declared and initialized in one statement. Each split declaration is assigned immediately and never reassigned, so splitting it buys nothing and makes the loop body longer. I will fold each pair into a single initialized declaration. The arguments to `func_147439_a` stay identical, including the `+1` offset for the block above, so the lookups and their order do not change.

The nature sentry has the same pattern, as does the `block` local in the permafrost sentry. I will fix those too so the three stay consistent. Behaviour is unchanged, so there is nothing new for a test to pin down. A check that the project still compiles and that grass still sprouts near the sentry is enough.